The meet-ball detail screen's code uses short, unclear method names that do not match the public APIs of SmartRefreshLayout, RecyclerView's LinearLayoutManager or the quick-adapter library. It also imports a join-member adapter under a name the adapter package may not provide. As a result the screen is hard to read, probably does not build, and nobody can check what its pull-to-refresh, load-more, join list and comment list actually do. Please make the screen use the real, readable APIs, with exactly the same behaviour: the same refresh and paging rules, the same list orientations and the same list-reset semantics.

The detail activity builds two lists and a refresh layout. The join-member list gets a LinearLayoutManager configured through a call named `l(0)`. The comment list's manager gets `a(true)` and `f(true)`. The SmartRefreshLayout is wired with `a(object : d {...})` and `a(object : b {...})`, and it is finished with `c()`, `f()` and a three-argument `a(200, true, true)`. Both adapters are filled with `a(list)`. None of these names say what they do. The listener types `d` and `b` only make sense because their bodies override `onRefresh` and `onLoadMore`. I want each call to name the library method it is meant to be, so the file compiles against the published APIs and reads plainly.

I work out the mapping from context rather than guessing. The overridden `onRefresh` and `onLoadMore` make `d` OnRefreshListener and `b` OnLoadMoreListener, so the two `a(...)` registrations become setOnRefreshListener and setOnLoadMoreListener. The no-argument finish inside onRefresh is finishRefresh. The no-argument `f()` in the paging branch is finishLoadMore, and the `(200, true, true)` form is finishLoadMore with a delay, a success flag and a no-more-data flag. On the adapters, `a(items)` follows a `data.clear()`, which is the addData pattern. The join manager's `l(0)` is an orientation setter, and 0 is probably LinearLayoutManager.HORIZONTAL, which fits a row of member avatars. I write the constant so the intent is visible. The comment manager's two boolean flags become isSmoothScrollbarEnabled and isAutoMeasureEnabled. Auto-measure matters here because that RecyclerView has nested scrolling turned off and sits inside a scrolling parent. The other screens being cleaned up the same way use setEnableAutoLoadMore, autoRefresh and finishLoadMore for the same short calls, which supports this reading.

The adapter import points at JoinMemberAdapter, but the class in that package is, I believe, JoinUserAdapter. I could rename every use in the file. Instead I import JoinUserAdapter under the local alias JoinMemberAdapter, so the field `joinMemberAdapter` and its construction stay as they are and the change stays small. I still need to check that JoinUserAdapter takes the same constructor arguments, a context and the join list. I also need to check that this file imports OnRefreshListener and OnLoadMoreListener, the way the fragments do.

Behaviour must not move. onRefresh still resets the page before calling queryProjectDetail, because the detail callback goes on to fetch comments using currentPage. It still calls finishRefresh at once, without waiting for the reply. The comment callback still clears adapter data only on page 1. It still ends load-more with the no-more-data form when fewer than 10 items arrive, and with the plain form otherwise. The page counter still advances only on a 200 response. The join list is still cleared before addData, so repeated calls after join or quit do not stack duplicates.

Other places depend on this activity. MyActionMeetBallFragment now registers through MeetBallDetailActivity.setStateRefresh. I need to confirm the activity's companion exposes that name and still fires onAction after join or quit. The remaining files in the same cleanup need their matching renames too.

A test should first pin down that the screen compiles against the real library signatures. On a device or in an instrumented test, it should check four things. Pull-to-refresh resets to page 1 and the spinner stops without waiting. A comment page with fewer than 10 items stops further load-more. A full page lets the next pull-up ask for the following page. Calling the join-list update twice leaves one copy of each member. The member row should also lay out horizontally.